Tapping the new-user guide overlay does nothing for the screen that shows it: the click callback a caller sets on the guide is never told. Screens need that tap to dismiss the guide or move to the next step, so tapping the overlay should reliably notify the callback.

GuideView makes itself clickable in its constructor and exposes an OnClickCallback documented as "told when the overlay is clicked", but nothing ever registers a click listener. So a tap is swallowed by the clickable overlay, performClick returns false, and onClickCallback is never invoked. There is already a GuideViewClickListener that takes the GuideView, probably meant to forward the click to the callback, but it is package-private in a different package, so GuideView cannot construct it.

I'll make that class and its one-argument constructor public and have the GuideView constructor call setOnClickListener with it. Doing it in the constructor rather than in show() or in an overridden performClick means that a caller calling setOnClickListener later simply replaces it, which I'll note in the OnClickCallback doc. That constructor sets hideOnClick to false; whether it forwards to the callback and how it handles a null callback still needs a look. The test builds a guide on the fragment's calendarView, sets the callback, shows it, and asserts performClick returns true and the callback fired.